The warnings card on the main screen only ever gets switched on. After the overlay permission is granted, battery optimization is turned off, or the update is installed, a stale warnings card with an outdated count stays on screen. The card should disappear once no warning applies.

Right now `updateAvisosCard` checks `viewModel.overlayPermissionMissing`, `viewModel.batteryOptimized` and `viewModel.updateAvailable`. When any of them is true, it sets `cardAvisos` to `View.VISIBLE`, fills `num_avisos` with the count and attaches a `MultiClickListener`. When none is true it does nothing at all. So whatever visibility the card already had stays in place. If an earlier call showed it and the user has since fixed every warning, the card lingers with an old badge number and a click handler that no longer means anything. The fix is to add an else branch that sets `R.id.cardAvisos` to `View.GONE`. That makes the method fully decide the card's state on every call instead of depending on its previous state.

I could instead hide the card at the top and only reveal it in the true branch. But an explicit else keeps the existing branch untouched and reads plainly. I'm also widening the comment so it says the card is hidden otherwise. The stale click listener does no harm while the card is gone.

A test should show the card with one warning, clear all three flags, call `updateAvisosCard` again, and assert the visibility is `View.GONE`.